Three places (car results, flight results, stay results) each build their own filter listing every price alerts broadcast action before registering a receiver. The duplication risks the copies drifting apart. The filter should be defined once alongside the broadcast actions, and every listener should use it.

Right now CarSearchResultsActivity, FlightSearchResultsActivity and StaySearchResultsViewModelImpl each build an IntentFilter by hand. They loop over PriceAlertsIntentAction.entries and add each action, then pass the result to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The loop is copied word for word in each place. Knowing which actions the service broadcasts belongs to the enum, so I'll add a companion function on PriceAlertsIntentAction that returns that filter.

I considered a shared constant filter. I'm choosing a function instead, because IntentFilter is mutable and each caller should get its own fresh instance. Each caller then passes the function's result inline, and the IntentFilter import goes away in the car activity and the stay view model. I'll drop the flight file's import too if nothing else there uses it.

Behaviour should not change: the same actions, the same flags and the same receivers. A small test should check that the filter matches every enum action and only those.